The scheduler name parameter is called `allowedThreadNameName`, a confusing, doubled-up name, and the test code uses terse locals such as `tem`, `sche` and `tli`. This makes the scheduler API and the tests hard to read. The names should say what they hold, and behaviour should not change.

In the `TScheduler` constructor the third argument is called `allowedThreadNameName`. It is passed to `super` and concatenated into the "TSchedulerPlus 初始化完成" info log. Nothing about it restricts threads. It is simply the scheduler's name, the same string callers pass as "module_1" or "result". The same misleading name shows up in `TPool.generatorMultipleScheduler` and `TMultipleSchedulerFactory.generator`, so I'll rename it to `name` everywhere it is threaded through. Changing only the constructor would leave the factory and pool inconsistent.

This is a pure rename. Java parameter names are not part of the signature, so overrides and callers still compile unchanged. The log text keeps the same shape, with the name inserted in the same spot. While doing this I'll also give the test locals names that say what they hold: `buffered`, `resultScheduler`, `logger`. The superclass and interface declarations probably use the old parameter name too and still need a look. No new test is needed beyond confirming the existing ones still build and run.